In the player setup inside PlayerFragment, the local variable that holds the freshly built ExoPlayer is called `playerBuilder`. It is not a builder. It is the result of `ExoPlayer.Builder(...).build()`. Calls such as `playerBuilder.addListener(...)` and `player = playerBuilder` make the code look as if a builder is being configured or assigned. Rename the variable to something that says it is the new player instance. Behaviour must stay exactly the same.

The player is created when none exists yet. That path clears `lastTracks` and `VideoPlaybackCache`, then calls `ExoPlayer.Builder(requireContext()).build()` and mutes the result if `playerUtils.isMuted` or `muted` is set. The result is stored in a local named `playerBuilder`. That local then gets the track selection parameters from the view model, the fragment as a listener, audio attributes with focus handling, an `EventLogger`, ComScore and Adobe analytics listeners, and an anonymous `Player.Listener` for play, pause and end reporting. Finally it is assigned to `player`. The value is an `ExoPlayer` the whole time, so the name misleads anyone reading the analytics wiring, where the same object is passed in as the player.

I'll rename it to `newPlayer`. That separates it from the `player` property it is assigned into and shows it is the instance just created. Reusing `player` directly inside the block is an option the code suggests. I'm keeping the local because the `.also` block and the constructor arguments for the analytics listeners need a non-null `ExoPlayer`, and `player` is probably a nullable property. Keeping a local avoids null checks.

The change is purely textual within this block. Every use of the local, including the arguments to `ComScoreAnalyticsListener` and `AdobeAnalyticsListener` and the final assignment, has to be updated together. Nothing outside the block refers to the local, so no other file changes. No new test is needed. The existing build and any player setup tests should pass unchanged, which confirms that listener registration order and mute handling are untouched.